The video edit panels no longer line up with the editing activity, the event reporter or the shared EditPanel lifecycle. The base panel still calls the old hint toggle, the old "O"/"N" image-view getters and the old logging call. Each subclass keeps its own root-view field and hooks into lifecycle steps in its own way. I want every panel to use the activity's and reporter's current API and to respond to EditPanel's init, inflate, show and hide steps through one common set of overridable points. Hints must still clear when a panel hides, and reported event names must not change.

Right now, BaseEditPanel.showHighlight toggles the hint with activity.setHintVisible and picks its spotlight anchor with getImageViewO when type is 0 and getImageViewN otherwise. The dismiss listener and onHidden both clear the hint with setHintVisible(false, null). The single/multiple body and face events go through EventReporter.logEvent. The sibling panels use a different set of names for the same kinds of calls: report, sendEvent, getCurrentStep, setTouchLocked, setMenuState and showTutorial. They also reach for their own rootView or panelView fields.

The activity and reporter now have one vocabulary, so I am moving the base class onto it. showToast replaces the hint toggle. getSecondaryActionView takes the type-0 slot and getPrimaryActionView takes the other. reportPlainEvent replaces logEvent, keeping the same category, event names and "1.0" value. The sibling panels are switching the same way, to getPanelView(), peekStep, reportPlainEvent, setSeekBarTouching and the rest. If I leave the base class on the old names, the set will not build together.

The bigger gap is the lifecycle. EditPanel drives initView, onInflated, onShown and onHidden, and the video panels currently have no shared place to hang their setup. I could make each subclass override those EditPanel steps directly. But Hip, Belly and FreeStretch all inflate into the panel container and differ only in layout params, so a single bridge in the base class is cleaner. The base will route initView to an init hook, onInflated to a method that adds the view to activity.getPanelContainer(), and onShown to a show hook. onHidden will call a hide hook right after super.onHidden(), and only then clear the hint, so the existing "hint never outlives the panel" guarantee still holds. I am also adding thin getText and showTip wrappers over getString and the two-argument showHighlight, so panel code reads the same everywhere. I still need to confirm that the two-argument showHighlight overload exists and what doReport it implies.

There are a few edge cases. The default add-view method uses the base `view` field with no layout params. The subclasses that attach their view through getPanelView() with ConstraintLayout params probably have to override that method, not call super, or the view gets added to the container twice. I also need to check that getPanelView() and `view` refer to the same object. Any subclass that already overrides initView, onInflated or onShown itself would now bypass the hooks, so those panels need a look. The order inside onHidden matters too: a subclass hide hook that shows a hint would be wiped immediately after.

Tests should pin down several things. Each EditPanel step should reach its hook exactly once and in order. The panel view should be attached once. Hiding a panel, and dismissing the spotlight, should both leave showToast in the off state. The type-to-view mapping should stay type 0 to secondary and everything else to primary. The body and face events should still fire under the same names for the single and multiple cases.